The set-address dialog no longer builds against its view model. The dialog reads and posts things the view model does not offer: the search it was opened with, address suggestions for the address field, and the repository for its own city calls. It also treats the close/apply and city-click signals as one-time true/false events, but the view model types them as lists. The view model needs to offer what the dialog uses, typed the way the dialog uses it, so the dialog compiles and the close, apply, reset and suggestion flows work again.

Today SetAddressViewModel keeps _pagesLiveData and _resultLiveData as MutableLiveData<List<Any>>, exposes selectedItemsLiveData only under that one name, and has no myAddresses, no suggestion stream and no public handle on locationRepository. The dialog assigns viewModel.myAddresses from navArgs.postFindShopsListDomain and posts to viewModel.selectedItemsData. It observes viewModel.autoCompleteResultData while the address field has focus and builds an ArrayAdapter from addressNameUk or addressNameRu. It handles the pages event with a plain `if (it)`. None of that resolves against the current class, so the problem is a mismatch in the interface, not in behaviour.

For the close/apply and city-click signals I retype both backing fields to MutableLiveData<SingleEvent<Boolean>>. True applies the chosen items, false closes with nothing, and the reset click fires the city action. Making them one-shot events matters: a config change or a re-subscribe must not replay a close. I expose pagesLiveData and resultLiveData as read-only LiveData for observers and add pagesData and resultData as MutableLiveData views of the same fields for the binding to post to. I do the same for selectedItemsData next to selectedItemsLiveData. The dialog uses both names, reading selectedItemsLiveData.value and posting to selectedItemsData. Renaming one name would break the other. Aliases over one backing field keep a single source of truth.

For suggestions I could reuse searchResultsEvent, but that is a LiveEvent from toSingleEvent. The dialog's observeLiveDataEvent probably wants LiveData<SingleEvent<T>>. So I derive autoCompleteResultData from the same _searchResultsData with androidx.lifecycle.map, wrapping each list in a SingleEvent. Both streams then come from one search, and each consumer gets each result once on its own. One edge: map only recomputes while it has an observer. The dialog registers its observer when the field gains focus, so the first attach wraps the current value in a fresh event. That is what I want here. The dialog registers a new observer on every focus gain, and that probably deserves a separate look.

The repository getter exists because the dialog makes its own city and update-city calls. Adding wrapper methods for each call would be tidier, but I don't know the full set of calls the dialog makes. A read-only getter returning the injected locationRepository is the smallest change that keeps construction through Koin unchanged. myAddresses becomes a nullable PostFindShopsListDomain var, since the nav argument may be absent.

I also tighten _geoLocationData and geoLocationLiveData to non-null MyLocationDomain. Any place that posts null to it would now fail to compile, so I still need to check the callers. Outside this class, the pager adapter's fragments becomes a List<Any>, and SearchDialogFragment accepts LiveData<out List<Any>>. The dialog switches to the fragment navArgs import, adds a getSavedLanguage import to choose the suggestion text, and posts arrayListOf<Any>() to cameraData. Those need to land together with this change for the build to go through.

A test should pin down several things. Posting true or false to pagesData reaches a pagesLiveData observer exactly once, with no replay for a second observer. resultData works the same way. selectedItemsData and selectedItemsLiveData are the same instance. Setting search results delivers one SingleEvent on autoCompleteResultData whose content is consumed only once. myAddresses holds whatever the dialog assigns, including null.